The parameter names in the PropertyTermForSupplementaryComponent association interface do not match the metamodel's association end names, which the getters reveal as PropertyTerm and SupplementaryComponents. The signatures should name each argument after the end it stands for, consistently across the related association interfaces. That way the Java API reads the same as the model it represents.

Right now every method in this interface names its arguments after their types in lower camel case: propertyTerm and supplementaryComponent. The association itself is described by its ends, though. The getter names getPropertyTerm and getSupplementaryComponents show those ends as PropertyTerm and SupplementaryComponents, with the plural on the many side. So the parameter names say nothing about roles, and they drift from the model. I am using the end names exactly as written, capitals and plural included, rather than a tidied lower-camel form, because the point is a literal match. RepresentationTermForSupplementaryComponent gets the same treatment so the two sibling associations stay aligned.

Method names, parameter types, order, return types and the QUALIFIED_NAME constants all stay as they are. Callers therefore compile unchanged. Implementing classes can keep their own parameter names, but they probably deserve a look for consistency. One quirk is that a parameter called PropertyTerm shares the name of its type. That is legal, but inside an implementing method body the variable obscures the type name, so implementations should not mirror it blindly. A test should confirm through reflection that each method's types and return types are unchanged.